The status cards lose data and show stale state. Every counter tap (edit, fav, like, share) writes the whole upload from the card's in-memory copy back to the database, so counts changed by other users since the list loaded get overwritten. Re-favouriting an existing favourite still raises the remote fav count, and removing a favourite never lowers it. When rows are rebound, likes appear cleared, fav state is stale, the spinner and expanded description carry over from other rows, and the download notification can show another row's picture. Counts should stay correct across users, and each card should show its own state.

Right now every counter handler in the adapter follows one pattern. It takes the Upload from mData, changes one field, and calls setValue on the whole upload node. The edit button, the fav add, like and unlike, and share and unshare in both places all do this. Because the entire node is replaced with the local copy, any field another device changed after the list loaded gets reset to the old value. A like from here can wipe out five shares recorded somewhere else. The fix I want is to write only the one field and make the change atomic on the server. I'll use mDatabase.child("edit" / "fav" / "likes" / "share").setValue(ServerValue.increment(±1)). I still bump the local Upload so the label updates right away. I'm choosing increment over a transaction because a transaction adds callbacks and retries for what is only a delta. A plain child setValue of the local count would still lose concurrent updates.

The fav flow has two bugs of its own. When the key is already in the local DatabaseHelper, the code shows the "already added" toast and then falls through and raises the remote count anyway. The fix is to return right after that toast. The unlike branch only calls db.deleteNote and never touches the remote count. It needs the matching decrement of -1 and a label update, so adding and then removing a favourite nets to zero.

The stale state has several causes. key_list is read once in the constructor, so after a toggle a rebound row shows the old fav state. I'll reread db.getAllNotes() at bind time. That costs a database query per bind, but it's a small table and this is the simplest way to keep it correct. Likes are never stored locally, and setLiked(false) runs on every bind, so a rebound row always looks unliked. I'll keep the liked keys in a SharedPreferences file named "likes". Liking puts true, unliking removes the key, and the bind restores it from there. Share stays unrestored, since there is no per-device record of it yet. I won't claim otherwise in the comments.

Recycled holders also carry over visual state. The progress spinner is hidden in onResourceReady and never shown again, so I'll set it VISIBLE before each Glide load. The description can still be expanded from a previous row, so I'll reset its text to see_more at bind time. The download notification uses the shared bitmap field, which holds whichever row loaded last. I'll look up bitmapHashMap by this row's key instead. That entry can still be null if the image hasn't loaded yet. The builder already tolerated a null bitmap before, so that case isn't new.

The class and inline comments that describe read-modify-write, constructor-only fav keys, and the shared bitmap need rewording so they match the new behaviour.

Tests should cover a few cases. Seed the stored upload with a share count of 5, like from the card, and check that likes rise while share stays at 5. Rebind the list by calling notifyDataSetChanged and check that unlike drops the count again, which proves the like state was restored. For favourites, check that removing one brings the stored fav to 0 and that re-adding an existing key leaves it at 0. Finally, expand a description, rebind, and check that it reads see_more.